The store list and the search results screens each parse a shop's feedback rate string by themselves, with the same fallback to 0 when the rate is missing or not a number. That duplicated logic can drift apart. Both screens should get the numeric rate from one shared place and keep showing it as today.

Today StoreListActivity and SearchResultActivity each hold an identical block. It starts rate at 0, checks TextUtils.isEmpty on bean.getFeedbackRate(), and otherwise runs Float.parseFloat, catching NumberFormatException and printing the stack trace. Both then show the value multiplied by ten with a "%" suffix. The parsing belongs with the data. I am adding a float accessor to the shop bean inside ShopResultResponse, next to getFeedbackRate, with the same fallback, and importing android.text.TextUtils there. The multiply-by-ten display stays in each adapter because it is a presentation choice.

Both call sites then just read the new accessor. Their TextUtils imports may now be unused, which still needs a look. Edge cases to keep: a null or empty rate gives 0, and a non-numeric string like "abc" gives 0 without throwing. A test should pin down "9.5" giving 9.5f and those fallbacks. Because TextUtils is an Android class, a plain JVM test probably needs Robolectric or the Android stubs to return default values.